The dependency injection factory for SaveFilterAsCurrentUseCase still asks for the project's own dispatchers bundle, CoroutineDispatchers from app.coroutines. The rest of the code is moving to take a single kotlinx.coroutines CoroutineDispatcher instead. Because the factory and the use case disagree on that dependency, the injection graph no longer lines up and the project will probably fail to build. The factory needs to request and pass on a plain coroutine dispatcher, matching the related filter factories and members injectors.

FilterDetailsFactory builds SaveFilterAsCurrentUseCase from four providers: the filter data source, the favorite filter repository, a dispatcher provider and a logger provider. Right now the dispatcher provider is typed as Provider<CoroutineDispatchers>, imported from app.coroutines. The migration replaces that wrapper with kotlinx.coroutines.CoroutineDispatcher. The matching members injector for the same use case, FilterDetailsMembersInjector, already moves to Provider<CoroutineDispatcher>. FilterDataUseCaseFactory and the other injectors are moving the same way. Leaving this factory on the old type would split the two paths that build the same class.

The fix is small. I swap the import and change the generic type everywhere it appears: the field, the constructor parameter and the static create method. The field name dispatcherProvider and the order of the arguments stay the same, so callers that pass providers by position keep compiling as long as they supply the new type. I am not adding a wrapper that pulls one dispatcher out of the old bundle, because every related factory takes the dispatcher directly.

Some things still need a look. The get and newInstance methods are not in the section I am editing; they probably pass the dispatcher into the use case's constructor, and I need to check that they agree with the new type. A module somewhere also has to provide a CoroutineDispatcher, possibly with a qualifier, and that needs checking too. A good test is simply a compile of the whole graph, plus a check that create still returns a working use case.